The occurrence helpers for events, such as occurrenceDateKey, occurrenceEndDateKey, nextMatchingDay, matchesDay, startClock, endsOvernight, listedStartTime and validShareOccurrence, are free functions that take the Event as their first argument. Call sites in the mute rules, saved events, saved lists, event detail, details text and share card all read as helper(event, …). That is awkward to read and to discover from an Event value. I want these helpers callable on the event itself across the codebase. Behaviour, arguments and results must stay exactly the same. It is a readability and API-shape cleanup only.

Today the date logic for an event lives in top-level functions whose first parameter is the Event. In MuteRules this shows up in several places: hideCoversOneDate calls occurrenceDateKey(e, now) and occurrenceEndDateKey(e, now), isExcluded and nextVisibleDay call nextMatchingDay(e, from, days, now), the HIDE branch of the mute action checks matchesDay(canonical, day, now), and the rule rows call matchesDay(current, …). SavedEvents, the saved list builders, the detail screen, DetailsText and ShareCardContent use the same style. They also use startClock, endsOvernight, listedStartTime and validShareOccurrence. None of this is broken; the event-first argument simply makes these read as utilities rather than as questions asked of the event.

I want to turn these helpers into extension functions on Event with the same remaining parameters and defaults. Then every call becomes event.helper(…). The alternative the code suggests is moving them into the Event class as members. But Event is a data record, and keeping the date logic in its own file as extensions avoids growing the model. Leaving a second, wrapper form alongside the new one would leave two ways to call each helper, so I convert every caller instead. Named arguments must keep working. The detail screen passes today = instantState.value to matchesDay and nextMatchingDay, so the parameter name today must stay as it is.

Inside MuteRules the rewrite is mechanical. The receiver is whatever was the first argument: e, it, canonical or current. For current in the rules listing, the first call sits behind the `current == null` branch of the when and the later ones behind the `current != null &&` guard. Smart casts let these compile on the non-null receiver, so I must not make any helper nullable-receiver by accident. The 366L horizon, the loop that advances candidate by one day until horizon, and the ?: return true / return null fallbacks all stay the same. Only the call shape changes. Some callers pass 366 as an Int and others 366L, so the day-count parameter's type has to accept both as it does now.

Beyond the files I'm editing here, other callers probably exist. These could be widgets, notifications, or tests that call the helpers in the old form. I'll rely on the compiler to list them and convert each one. Imports matter too: an extension in another package needs an explicit import of the function name, which is what the existing top-level import probably already provides. That still needs a look per file.

No behaviour should change, so the existing tests around hide scoping, nextVisibleDay skipping excluded days, saveDay fallbacks and share-card day selection should pass untouched apart from call syntax. A test worth keeping pinned is that nextVisibleDay still returns null when every candidate within the horizon is hidden. Another is that a HIDE on a day the record does not occur is still rejected. Both go through the converted calls and would catch a receiver mix-up.